Across the codebase, list presizing and similar collection helpers go through a patchwork of local wrappers such as CollectionUtils and CollectionMappers, and they are named inconsistently. This file still calls CollectionUtils.collectionSizeOrDefault when sizing its installed and enabled extension ID lists. These calls should use the Kotlin standard library helpers directly, so the code relies on one well-known implementation and not on project-local duplicates.

In SwitchLambda3, the installed and enabled ID lists are ArrayLists presized with CollectionUtils.collectionSizeOrDefault(source, 10). Then a loop adds each extension's extensionId. The only thing the helper does is give an initial capacity. It should probably return the collection's size when the source is a Collection and 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault provides. I am switching both call sites to CollectionsKt and adding the kotlin.collections.CollectionsKt import. Behaviour stays the same: the capacity is only a hint, and the loops still add every element.

The same migration applies elsewhere: CollectionMappers.sizeOrDefault, CollectionUtils.getOrNull, CollectionUtils.plus and StringMatcher.indexOf all move to CollectionsKt or StringsKt. I need to watch argument order on those other call sites, because getOrNull takes the list first in the stdlib, and indexOf$default needs its explicit ignoreCase flag and mask. Once no callers remain, the local wrappers can probably go, but that still needs a check. A test should show that the installed and enabled ID lists keep the same contents and order for a mix of built-in and enabled extensions.